When two sessions on the same day start and end at the same time and neither has a session number, the schedule list probably shows only one of them. Both should appear, in a stable order, so attendees don't miss a session.

My suspicion is that the schedule list orders sessions by start time and then by session number. When the number is null, two sessions in the same slot, such as a "Lunch Talk" and a "Lunch Demo" from 12:00:00 to 13:00:00, compare as equal. If the ordering feeds a sorted set or map, or a step that drops duplicates, one of them silently disappears. I still need to find exactly where the collapse happens in the schedule loading or sorting code. Dropping the dedup step altogether is tempting, but it could bring back real duplicates. A safer fix is to make the comparison break ties on the session name, so sessions with the same time and number still come out as different items.

The test adds both sessions as "event_sem" rows with a null number on 2025-06-10. It then checks that the full list for that day is Opening Keynote, Building Better Booths, Lunch Demo, Lunch Talk. That pins down two things: both sessions are present, and the tie is broken by name. It also confirms that the existing sessions keep their places. Numbered sessions should keep their current order.